The alert-state screen model has fallen out of step with the rest of the project. The warning-screen lookup for a report is now called on the report itself, and `speedLocation` has moved from the `gps` package into `app.location4`. The model still uses the old call form and the old import, so it needs updating. Nothing the driver sees should change: the confirmation, dismiss, finish and thanks screens must appear exactly as they do today.

Right now `AlertStateScreenModel` imports `speedLocation` from `gps` and gets warning info by passing the report to `getWarningScreenInfo(report)`. It does this in four places. The confirm path and the dismiss path each pick `confirmationScreen` or `dismissScreen` when `isQuestionMarkShown`, and otherwise show `TalririxTwoScreen.THANKS`, all for 2000L. `getScreenForReport` reads the warning info and returns null when there is none. The branch where the user is inside the GPS path reads `finishScreen` before it clears `activeReport`.

The lookup is now called on `BaseReport` as a receiver, and `speedLocation` lives under `app.location4`. So my plan is to change only the import and each call site, not to add a local helper that wraps the old free-function form. A wrapper like that would keep two ways of doing the same thing. Every null case should stay as it is. `activeReport?.let` still yields null when there is no report, and `?.confirmationScreen`, `?.dismissScreen` and `?.finishScreen` still fall back to a null screen when the report has no warning info. The explicit null check in `getScreenForReport` keeps its early return.

Elsewhere, the `ReportScreenInfo` constructor parameters are being renamed to `questionScreen`, `confirmationScreen` and `dismissScreen`. The `reportScreenQuestion`, `reportScreenConfirm` and `reportScreenDismiss` properties keep their names, so code that only reads those properties is unaffected. Callers that pass named arguments still need checking. A test should pin down that confirming and dismissing with the question mark shown request the right screen for 2000L, that THANKS appears when it is not shown, that the finish screen is requested on leaving, and that a report with no warning info gives a null screen.